The like and unlike helpers on ShowApi, for both shows and videos, carry a stray "2" suffix: postLike2, deleteLike2, putVideoLike2 and putVideoUnLike2. The names should match the service calls they wrap so the API reads cleanly for Kotlin and Java callers.

Today ShowApi exposes four @JvmStatic wrappers whose names end in "2", and each one wraps a possibly null Retrofit call in ApiCall. The wrapped service methods are already named postLike, deleteLike, putVideoLike and putVideoUnLike, so the suffix adds nothing. It probably hints at an older variant that no longer exists, though I still need to confirm that no other overload or older same-named method in ShowApi would clash once the suffix is dropped. I am renaming the wrappers instead of adding unsuffixed aliases, because keeping both would leave two names for the same call.

The call sites I know of are ExhibitDetailLikeAction, LessonLikeDelegate, VideoLikeDelegate, ShowLikeDelegate and LikeToggleDelegate. Each needs its reference updated, and the behaviour stays the same: same service method, same id, same callbacks. I still need to search the whole project, including Java files, for any remaining "Like2" references. Because the functions are @JvmStatic, Java callers use them directly, and a missed Java call site would fail at compile time rather than at runtime. A successful build is the main check. A test that stubs the services and confirms that each wrapper calls the matching service method is worth keeping.